The message handlers in PollingService read their result from msg.obj through a roundabout null check: an empty if-branch followed by an else that casts. The same clutter appears in the login handlers across the app. The logic should read as one plain cast of msg.obj, with behaviour unchanged, so the handlers are easier to follow and maintain.

Both handlers in PollingService, the push-message one and the login one, start with a result variable set to null. They then test whether msg.obj is null, do nothing in that branch, and cast in the else. Casting a null reference in Java never throws. It just gives null. So a direct cast of msg.obj to PushMessageModel or LoginResultModel gives the same value in both cases, and the existing null check below it still guards everything after. The success case also stores result.isSuccess() in a local that is used only once, so I can put the call straight into the if.

The login handlers in LoginFirstActivity, LoadingActivity and MessageFragment use the same pattern and get the same one-line cast. ListMenuAdapter is different. Its null branch also resets isClick, so that branch must stay; there I only drop the redundant assignment and rename the misleading logout variable. One thing stays untouched: a wrong object type in msg.obj would still throw ClassCastException, as it does now. A test should check that a null msg.obj still skips processing and that a valid model still goes down the same status paths.